The restart lambdas in this file and in a few neighbouring classes do not call the Compose runtime directly. They recompute their changed flags through a project-local `RuntimeKit` helper. Several other classes also hold snapshot state through a local `SnapshotValue` type. These classes should call the Compose runtime directly, so recomposition flags and state have the same meaning as everywhere else in the runtime. The change should not alter how any screen renders or recomposes.

In `RestartLambda`, each mode recomputes its flags with `RuntimeKit.updateFlags(...)` and then calls the target composable: `ScreenContent.renderModel`, `ScreenContent.render` or `PlayerViews.playerItem`. The first two modes pass `firstInt | 1`. The player mode passes `secondInt | 1`, because `firstInt` carries the player value. I want to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly with exactly the same arguments and drop the `runtime.RuntimeKit` import. The inline comments about bit 0 and about mode 2 taking its flags from `secondInt` still hold, so I keep them. I'm not introducing a new wrapper. A fresh indirection would just move the same problem somewhere else, and the fully qualified call makes it clear which runtime function produces the flags.

Other classes need the same treatment. `ShowMenuRestart` passes 7 to the runtime function. `MenuHost` creates its session with `mutableStateOf(null, structuralEqualityPolicy())` and types it as `MutableState`. `DisposeAction` and `ComposeContentLambda` read fields as `MutableState` instead of `SnapshotValue`. Any remaining users of `RuntimeKit` or `SnapshotValue` probably still need a look. A test should pin down three things. First, each `RestartLambda` mode forwards the bit-0-set flags from the right argument, including mode 2 using `secondInt`. Second, `secondInt` is still passed through unchanged to the two `ScreenContent` calls. Third, menu session state still triggers recomposition when its value changes.